The in-app web view misbehaves with some links and cookies. An intent link's browser fallback URL is loaded even when it is not a web address. Opening a link with no app to handle it can crash the app. On a fresh install with no cookies, the Android version cookie is never set. Links should fail gracefully, and the version cookie should always be present.

When an intent link cannot be started, the code reads browser_fallback_url and loads it into the view whenever it is non-empty. That means any scheme a page puts there ends up in the web view. I want to load it only when it starts with http:// or https://, checked without regard to case. Anything else falls into the existing else branch. In the other launch path, only URISyntaxException is caught around startActivity. An ActivityNotFoundException therefore escapes and probably crashes the app. I'll catch it too, print the stack trace and leave handled false.

The cookie block only acts when cookieString is non-null. So when there are no cookies yet for sRoot, android_version_code is never written. It also passes the whole existing cookie string with the new pair appended to setCookie. That call takes one cookie, so the extra pairs would probably be read as attributes rather than as cookies. I'll write just the version pair, and do it whenever the string is null or lacks the key. Tests should cover a null cookie string, an existing string without the key, a string that already has it, a non-http fallback, and an unhandled intent.